The settings-write routine of the door module driver is hard to read because of its local variable names. The new address is held in a local whose name, with its leading underscore, looks like one of the method's parameters and differs from the driver's `addr` field by one character. The solenoid execution time sits in a variable called `timeout`, which is easy to confuse with the communication timeouts passed right beside it. The reply packet uses snake_case, unlike the rest of the class. I want clearer, conventional names, and the routine must behave exactly as it does now.

The method takes its inputs as underscore-prefixed parameters: `_records`, `_uidAddressing`, `_lang`. Inside it, three locals break that pattern or mislead. `_addr` holds the parsed new address. Because of the underscore it reads like a parameter, and it sits next to the field `addr`, so a line like `if(_addr != addr.intValue())` or `addr = _addr` makes the reader stop and work out which side is which. `resp_b5p` is the only snake_case identifier in the class. `timeout` holds the solenoid time read from `SOL1_TIME_IDX` and then `SOL2_TIME_IDX`. It appears between `iface.communicate` calls whose own arguments, `20L` and `50L`, really are timeouts, so the name invites the wrong reading.

Nothing here is a behavioural fault. The cost is in maintenance. The surrounding comments explain some subtle points: only the low eight bits of the address are sent, times are clamped to 10..120000 before halving, and odd times lose a unit. Anyone checking those claims has to keep the names straight, and the current ones work against that. So I'm doing a pure rename: `_addr` to `newAddr`, `resp_b5p` to `respB5p`, and `timeout` to `execTime`.

I considered adding a second variable so each solenoid gets its own time local. That would change the structure, not just the names, and the reuse of one variable across the two clamp-and-write blocks is harmless, so I'm keeping it. The two blocks are near duplicates and could go into a helper, but that is a separate change. Mixing it in would make a rename harder to review. I'm also leaving the underscore convention on parameters alone, since it is probably used across the class and maybe the project. The point is only that locals should not borrow it.

The risk in a rename is shadowing or a missed occurrence. `newAddr` must not clash with anything in scope, and every use has to change together: the comparison with `addr.intValue()`, the one-byte `BodyRaw` built from `(byte)newAddr`, and the assignment back to `addr` after an OK reply. For `respB5p`, both `communicate` results and all four `getResp()` checks must change, covering NO_ANSWER and OK in the address step and in the settings write. For `execTime`, both lower and upper clamps and both `putWord(execTime / 2)` calls, for each solenoid. Missing any of these is a compile error, not silent drift, which is a reason to prefer a plain rename.

The comments mention values rather than these variable names, so they stay accurate: 300 going out as 44, 0 written as 5 and read back as 10, and 1001 written as 500 and read back as 1000. The `catch(Exception ex)` fallback and the INVALID_DATA default are untouched. I'm not aware of anything outside this method referring to these locals. Since they are method-local, nothing else in the project should need to change, though a quick search for the old names would confirm no stale comment refers to them.

A test should check that behaviour is unchanged. Capture the packets sent to a mocked interface and assert the same things before and after the rename. When the new address differs, an ADDR_SET carrying `(byte)newAddr` goes to the old address. A NO_ANSWER reply returns TIMEOUT, and any other non-OK reply returns INVALID_DATA with no settings write. After OK, SETTINGS_WRITE goes to the new address. The solenoid words should be 5 for an input of 0, 60000 for inputs of 120000 or more, and 500 for 1001.